When editing room information, changes made to a bed's extra-bed flag ("是"/"否") or its bed code are not kept in the list that backs the bed rows. Rows can then show stale values once they are redrawn or re-read. Edits should persist in the displayed data.

In the fragment, the TextWatcher callbacks for each bed row write the edited values only into the bedInfo map. They use keys like "bedInfo[position].isExtBed" and "bedInfo[position].bedCode". The per-row maps in datalist, which probably feed the adapter when rows are bound, never get updated. If a row is recycled or the list is refreshed, the view is likely rebuilt from datalist and the user's edit disappears. The submitted bedInfo and the visible data also drift apart.

My fix is to mirror each write into datalist.get(position) under the same short keys, "isExtBed" and "bedCode". For isExtBed I store a boolean. That presumably matches how the row is read when it is bound, but I need to check the binding code. Text other than "是" or "否" still updates neither map. A test should edit a row, force a rebind, and confirm the row still shows the edited code and flag.